The offline map download still fails as unimplemented, so logged places cannot be used without a connection. It should store the basemap tiles over every logged place on disk, skip tiles that are already fresh, respect whether fetching is currently allowed, and report any tiles that could not be fetched.

The tile cache class already knows the tile cache's rules. It has tileFile, tileKey and isExpired for freshness, a client that downloads a tile for z, x, y, the canFetch gate, and writeFile for atomic writes. None of these can be called by a background job for a single tile. runBackfill in SyncContext still throws, and once written it will loop over the packed tile keys and want one blocking call per tile. I add a kind 0 prefetch(z, x, y) that reuses these same pieces rather than duplicating the download path in the worker, so on-disk state stays consistent with what the map viewer expects.

The order of checks matters. An unexpired existing file counts as success without asking canFetch, so a metered or offline state does not make cached tiles count as failures. Next comes the canFetch check. A null download returns false and writes nothing. Tests should cover each of these three outcomes, and also check that a successful download leaves the file present and no longer expired.